The chat test helper object only launches the app, finds the top fragment and reads texts. It cannot drive the screens the way a user does. New Robolectric journeys need to do several things by hand: open a page through the app's own navigation, type into fields, tap buttons, tap list rows and toolbar items, and check toasts. These journeys cover friends, search and apply, one-to-one chat, the service desk and cloud. Without shared steps each test repeats fragile plumbing. The journeys should read as short user-level steps.

Today ChatKit offers `top`, which returns the last visible fragment that has a view, along with `texts`, `shows` and `until`. Tests can see the screen but can barely act on it. The upcoming journey tests (ChatFriendsTest, ChatPrivateTest, CloudTest) need to open pages by number through `ac.toFrg(page, ob, from)` and then wait for the right fragment. So I want a reified `open<F>` that calls `toFrg`, waits until `top(ac) is F`, and returns it typed. I default `from` to 999 as a neutral origin, and callers can pass a real one, such as 26 for the blacklist page that is reached from the user card. `view` looks up an id inside the current top fragment's view rather than the activity. That scopes the lookup to the visible screen, which should avoid hitting stale fragments in the back stack.

The actions are `type`, `click`, `row` and `menu`. After `click`, `row` and `menu` they pump the looper briefly with `until(300) { false }` so follow-up work can run. `row` has to wait until the adapter has more than `i` items and until a view holder is actually bound at that position. Otherwise a freshly filled list would give null. `menu` waits for the toolbar item to exist. Some items carry a custom action view, so clicking the item itself would do nothing. It therefore prefers `actionView.performClick()` and falls back to `onMenuItemSelected` on the options panel. `toast` reads the latest toast text through ShadowToast, for the offline-service message. The journeys then assert on server state, which pins these helpers down.